The frame colour callback attached to the line colour picker on the face editing screen implements an interface named only by an unclear letter path, with a single method called `a`. It should implement the colour picker library's own listener contract, so the code is readable and compiles against that library like its sibling callbacks.

Today FrameColorChangeListener implements an interface with an unclear name, f.a.a.a_2, and overrides a method named `a(int)`. The body reads the static ZC_FaceActivity.fromEditor into a local variable and does nothing with it. The int parameter, named position, is ignored. The activity now imports uz.shift.colorpicker.LineColorPicker, so the listener should speak that library's vocabulary. That is OnColorChangedListener with onColorChanged(int). The sibling callbacks (ColorChangeListener, EffectSelectionListener, PhotoSelectionListener and the scrapbook ProgressCallback) are moving to the same interface at the same time.

I only change the implemented interface, add its import and rename the override. The body stays exactly as it is. This is a naming and contract change, not a change in behaviour, so I won't start using the colour value here. A test should check that the class is accepted wherever an OnColorChangedListener is expected. It should also confirm that calling onColorChanged with any int has no visible effect. I still need to check that every place that registers this listener with the picker compiles against the new type.